The test helper for the device screens can only reach screens from the home grid and the room control list. Screens behind the Mine tab's settings list, such as the device manager and scene manager, cannot be reached. A caller that already holds the room control screen also cannot open a row from it. The helper should reach a settings row's screen, and open a room row from a room control screen the caller already has, so more device tests can be written without repeating navigation code.

Right now DevRun.roomRow always begins with gridCell(0, ControlHomeActivity.class). It gets the control screen, looks up the page's ListView with roomList, and searches its rows for the label, collecting the texts it saw along the way. So a test that already has a ControlHomeActivity cannot use the row search without going through the grid again. I'll move the search into a method, row, that takes the control screen, page, label and class. roomRow then becomes a one-line call that passes in gridCell's result. Its behaviour stays the same.

For settings, I'll add a static setting(row, cls). It calls OldRun.toMain, clicks R.id.home_mine, and uses AppRun.waitFor for up to 5000 ms to find the MineFragment that is visible. It clicks item 0 of R.id.mineoptions to open SettingActivity through next, then clicks the given row of R.id.settings_listview and returns the screen that opens. EditRun has almost the same steps. Sharing them would mean a cross-package dependency between test helpers, so for now I'll keep a local copy and use fully qualified names so the existing imports stay small. The row numbers matter: the doc comment should say which rows I rely on, 1 for the device manager and 3 for scenes.

One edge case is a MineFragment that is attached but not visible yet, which is why the loop checks isVisible. A test should open row 1 and get a DeviceManagerSettingActivity, and should check that roomRow still finds its labelled rows after the refactor.